Some local names in the Lottie ad view say the opposite of what they hold, which makes the shake setup and resource-download path easy to misread. The field named like an offset value actually stores the attribute's string id. The boolean called "target exists" is true exactly when the resource is *missing* from the cache and has to be fetched. I'd like these renamed so each name matches what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the SDK, so future fixes in this view start from code that reads truthfully.

Today `shakeOffsetY` is filled from `stringLoader.getStringId(...)` next to `offsetAttrId`, `materialAttrId` and `thresholdAttrId`. It is compared against `key` in both attribute-handling branches and passed as the id to `mViewCache.put`. So it is an attribute id, like its siblings. The name reads as the Y offset itself, and it sits right beside `shakeOffsetYPart`, which does hold the parsed value. I'll rename it to `offsetYAttrId` so it follows the `...AttrId` pattern of the neighbouring fields. The value field `shakeOffsetYPart` keeps its name, because it really is the offset.

In the download path, `targetExist` is set to `!ResourceCache.getInstance().hasTextEntry(url)`. It is true only when the URL is non-empty and the cache has no text entry, and then it triggers a `ResourceDownloadTask` wrapped in `HttpRequestTask`. Calling that "exists" inverts its meaning. `needsDownload` describes the condition that gates the branch. I'm renaming rather than flipping the boolean and its test, so the control flow and conditions stay exactly as they are.

Every use has to move together: the field declaration, its assignment in the init block, the `key ==` comparison and `mViewCache.put` call in the EL-value branch, and the comparison in the numeric branch that sets `shakeOffsetYPart`. The field is private, so nothing outside the class should refer to it. Still, a project-wide search is worth doing, in case reflection or tests touch the name. Since this is purely naming, tests should confirm behaviour is unchanged. A URL already in the cache should start no download task, and an uncached one should. The offset-Y attribute id should still route an EL value into the view cache and a numeric value into `shakeOffsetYPart`.